The spelling activities still put explicit casts such as (TextView) and (ImageView) on every findViewById call. The generic findViewById already returns the declared type, so these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly across all spelling screens.

In SpellingTwentyOneActivity, onCreate fetches the two score TextViews (iScoreView, cScoreView) and the three drop-target ImageViews (lettere, letters, letterk). Each result is wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing at runtime. The only thing they buy is a redundant-cast warning. Dropping them keeps behaviour the same: a wrong view type would still fail with a ClassCastException at the same spot, and nothing else in the method depends on the cast.

The same pattern repeats in the other spelling activities, including the AdView lookup in some of them, so I'm cleaning them all the same way rather than leaving a mix. The mAdView lookup in this file probably needs a look too. No new test is really needed. It's enough that the project compiles against a compileSdk with the generic signature and that each screen still inflates and wires its drag listeners.